The angle-tracking drag handler still receives pointer changes through a project-local `PointerChange` type and reads their positions as raw `Long` values. Other pointer helpers are moving to Compose's own `PointerInputChange`, and this handler needs to match. The rotation angle between successive pointer positions around the origin must stay exactly the same. The velocity tracker must keep receiving each event's time and position.

Today the lambda casts `p1` to `PointerChange` and reads `position` and `previousPosition` as packed `Long`s. Per the existing comment, x sits as float bits in the high 32 bits and y in the low 32. It subtracts the origin from both, and the atan2 of their cross and dot gives the signed step angle. It also passes `uptimeMillis` and `position` to `velocityCalculator.tracker.addPosition`. Other helpers such as `dragDelta`, `axisPosition`, `changedToDown` and `changedToUp` are switching to `PointerInputChange`. If this lambda still cast to the old type, the cast would fail at runtime once callers hand it a Compose change. So I cast to `PointerInputChange` and import it.

On that type, `position` and `previousPosition` are `Offset` values, not `Long`s. For the unpacking I take `.packedValue`, which keeps the same high/low bit layout the shift-and-mask code expects. That avoids rewriting the math in terms of `x`/`y` and keeps it consistent with `origin`, which stays a packed `Long`. Since `position` is now an `Offset`, `addPosition` receives it as-is. I still need to confirm that the tracker accepts an `Offset` there. A test should check the comment's own example: previous (1,0) and current (0,1) relative to the origin give π/2. It should also check that the sign flips when the movement is reversed.